The request listeners send their result messages through a base-class handler field named `h`. That name is cryptic and hard to follow across the many request classes. HasCompletedRequest should use a readable handler name, consistent with the other requests, and keep its behaviour the same.

Today HasCompletedRequest parses the response into AlreadyCompletedRsp. On success it obtains a Message from `h`, sets what to 188 with the bean as obj, and sends it. If the response is not a success, or the call fails, it sends an empty 189. The field `h` is probably declared in BaseHttpListener. If that field is renamed to `handler`, every subclass has to follow, or it will no longer compile. That is why LogoutRequest, RegisterRequest, CommentListRequest, HasSignupRequest and the others change in the same pass. Renaming is simpler than adding an accessor method, and it matches how the other requests are updated.

The rename has to be purely mechanical. The message codes 188 and 189, the obj payload and the false return from handleFailure all stay unchanged. I still need to check that BaseHttpListener declares `handler` and that no subclass still uses `h`. A test should pin down that a success sends 188 with the bean, and that both the non-success path and the failure path send 189.